The Viewport base class calls the camera and vector APIs through one-letter members such as camera.j, camera.k, camera.a.q(...), camera.c(), camera.a/b(...) and Vector3.q/Vector2.l. The rest of the code is moving to the standard libGDX Camera and vector API, so these calls no longer line up. Applying the viewport and converting between screen and world coordinates should keep working against the standard names, with unchanged behaviour.

At present, apply writes the world size into camera.j and camera.k. When centerCamera is set, it moves the camera through camera.a.q(...), and in either case it then calls camera.c(). toScreenCoordinates and toWorldCoordinates load the shared temp vector with q(x, y, 1), pass it to camera.a or camera.b along with the screen bounds, and copy the result back through l(...). From how they are used, these are viewportWidth, viewportHeight, position.set, update, project, unproject, and Vector3.set / Vector2.set. Other classes are already switching to stock libGDX types, for example DefaultViewport now extending the libGDX ScalingViewport and ClickListener coming from scene2d.utils. These short names will not resolve against that API, so this class has to use the standard names as well.

I will only rename, and the order of operations stays the same. Glviewport is set first, then the viewport size, the optional recentre at worldWidth/2 and worldHeight/2, and then update. Both conversions still overwrite the argument in place and reuse temp, so callers keep the same aliasing rules. I will not add wrappers or aliases here, because the point is to match the library. The main risk is mixing up project and unproject, so I still need to confirm which short name was which. A test should check that a 480 x 800 world centres the camera at (240, 400), and that converting a point to screen coordinates and back returns the original point.